This followed-experts row holder still calls navigation and tracking entry points that the rest of the app has moved away from. Tapping a plan opens the old scheme detail page. Tapping a match goes through the old match activity. Link info is still taken from the fragment's old provider. The expert profile is opened through the old starter, and titles are read straight from the raw thread-title field. These taps should now open the new scheme detail and match pages and the profile through their current entry points. Link info and the click record should come from the host fragment's page info. The row text should come from the model's title accessor, so this list behaves like the other expert lists.

Right now the holder wires three click targets. The game-info area opens `CompetitionMainActivity` for lottery categories 1, 2, 5 and 6, but only when `earliestMatch` is present. For any other category it opens `SchemeDetailFragment.startSchemeDetail`. The expert area calls `ExpInfoProfileFragment.startProfile`. A tap on the rest of the row first calls `setLinkInfoProvider` and then opens scheme detail. Every path builds its link info from `careSchemeFragment.getLinkInfoProvider().createLinkInfo("内容列表区域", "")`. When binding, the content text appends `attachModel.threadTitle`. That happens after the optional `xStringOne` prefix, after the `bettingMoney` prefix for categories 3 and 4, and in the plain branch.

The cause is that the surrounding code has moved on. The sibling holder now opens scheme detail through `NewSchemeDetailFragment`. `RecommendExpertViewHolder` opens the profile with `ExpInfoProfileFragment.start` and takes link info from `getPageInfo()`, and the sibling holder reads titles via `getTitle()`. This holder is left on names that no longer match. It will probably not compile against the updated classes, or it will route users to the old detail page.

I'll follow the sibling callers rather than build a local adapter around the old names. The match tap becomes `CompetitionMainFragment.Companion.start` with the same activity, `matchInfoId` and trailing 0. Both scheme-detail taps become `NewSchemeDetailFragment.Companion.launch`. That call takes one more argument than the old starter, and I pass 0, matching the other holder. I still need to confirm what that slot means and that 0 is its neutral value. The profile tap becomes `ExpInfoProfileFragment.start` with the same `userId`. For the whole-row tap, `setLinkInfoProvider` gives way to `clickGalaxyRcc(careSchemeFragment.getPageInfo())`. That probably records the click against the page for tracking. I should check that it doesn't also navigate, or the row would open detail twice. The link-info arguments stay "内容列表区域" and "", so the analytics labels don't change.

For text, `threadTitle` becomes `getTitle()` in all three branches. The HTML builder, the grey `bettingMoney` prefix, and the `more_tv` visibility choices stay as they are. `getTitle()` probably falls back to or wraps `threadTitle`. If it can return null, `setText` handles that, but the string concatenation would print "null". I'll look at the accessor before relying on it.

The edge cases stay as they were. The game-info tap in categories 1, 2, 5 and 6 still does nothing when `earliestMatch` is null. The expert tap still requires both `attachModel` and `expert`. The row tap still requires `attachModel`. The comment about views keeping stale text when there is no earliest match describes behaviour I'm not touching. The host fragment must expose `getPageInfo()`. If `getLinkInfoProvider()` is gone there, every caller of it has to move too. The imports switch from the old scheme and activity classes to the new ones.

A test should bind a category-1 model with an earliest match, tap game info, and check that the match page opens with that `matchInfoId`. With a category-3 model, the same tap and a row tap should each open the new scheme detail page with `threadId` and `lotteryCategoryId`. A tap on the expert should open the profile for `expert.userId`. All three should carry link info built from the page info with "内容列表区域". Binding should render `getTitle()` after the `xStringOne` or `bettingMoney` prefix. It should also show `more_tv` only for categories 3 and 4.